The bind-phone extension settings screen talks to its pull-to-refresh layout through short, unclear names: a listener interface called `h`, a layout type called `f`, and calls like `D`, `C`, `J`, `E`, `a`, `b`, `c`, `B`, plus callbacks named `s` and `i`. Nobody reading the screen can tell which call enables refresh, which ends a load, or which marks "no more data". This screen should use the refresh library's real, descriptive API, and the same names the other contact screens are moving to, so the paging and refresh behaviour can be read, reviewed and kept working.

Today the activity implements `View.OnClickListener`, `ISearchView`, `h` and `IExtSettingBindPhoneView`. It registers itself on the `SmartRefreshLayout` with `J(this)` and sets a 30.0f footer height with `E`. It toggles refresh and load-more with `D` and `C` when the search text changes or the grid mode takes over. `getUnBindUser` ends with the pair `a()` and `c()`, and `error` begins with it. After a page with rows it calls `B()`, and when a page comes back empty it calls `b()`. The overrides `s(f)` and `i(f)` request the next page, or reset `pageIndex` to 1 and request again. The comments describe what these calls do, but the names don't say it, so a reader has to trust the comments.

The cause is that the code is written against names whose meaning is unclear, instead of the library's documented interface and methods. From how each call is used, I can map them. `h` is `OnRefreshLoadMoreListener` and `f` is `RefreshLayout`. `J` is `setOnRefreshLoadMoreListener` and `E` is `setFooterHeight`. `D` and `C` are `setEnableRefresh` and `setEnableLoadMore`. `a` is `finishLoadMore` and `c` is `finishRefresh`. `B` is `resetNoMoreData`, and `b` is `finishLoadMoreWithNoMoreData`. `s` is `onLoadMore`, since it loads the page `pageIndex` points at, and `i` is `onRefresh`, since it resets to page 1. The neighbouring `ContactPinYinFragment` already calls `setOnRefreshLoadMoreListener`, which supports this reading.

I considered wrapping the short calls in small helper methods with readable names inside the activity. That would leave two vocabularies in the code and would not fix the interface names, which the overrides have to match exactly. Renaming in place to the library's own names is simpler and lines this screen up with the fragments being converted at the same time. The same goes for the collaborators. `memberAdapter.setData` becomes `setItems`, matching `pinyinAdapter.setItems` elsewhere, and `presenter.requestUnBindUser` and `requestExtPhoneList` become `loadUnBindUserList` and `loadExtPhoneList`. I still need to check that `DistributeMemberAdapter` and the presenter actually expose those names, or rename them there too, and that every other caller is updated.

Behaviour must not move. I keep the call order exactly. `resetNoMoreData` goes before `pageIndex++` only on a page with rows. An empty page 1 still clears `allMembers` and `memberList` and shows `contact_no_data`, and an empty later page shows `data_is_end`. Both `finishLoadMore` and `finishRefresh` still run on every outcome of `getUnBindUser` and in `error`. The search flow must still disable refresh and load-more for non-empty text, and turn them back on only when the text is cleared and `memberAdapter` exists.

The overrides are the risky part. If `onLoadMore` and `onRefresh` don't match the interface signatures taking `RefreshLayout`, `@Override` fails. Worse, if an old `s`/`i` stayed next to a matching default method, paging would silently stop. The `@NonNull` annotations stay as they are.

A test should check the paging contract rather than the names. A refresh resets to page 1 and replaces `allMembers`. A load-more requests the current `pageIndex`, which has already been advanced past the last loaded page. A page with rows resets no-more-data, while empty pages finish with no more data and show the right footer text. An error finishes both indicators and falls back to `network_error_1` when the message is empty. Beyond that, the project compiling against the library with these names is itself the main check.